The SD scan helper in the import-progress GUI no longer fits the rest of the application. The version info it reads from each ShimmerDevice now uses firmware-prefixed field names: the firmware identifier and the firmware major, minor and internal versions. The GUI's scan entry point is also expected to receive the main window rather than the abstract device registry. The helper needs to work with both of these so the SD scan can be started again. Its decisions must not change: which boards are supported, the firmware compatibility thresholds, and the uniform-settings check.

ScanHelper makes every decision from a device's versionInfo. It checks that each sensor's board is supported by ExpansionBoardChecker, given the hardware version. It decides whether a type-three board is supported. It compares firmware versions against fixed thresholds through DebugLogger.isVersionCompatible: identifier 2 needs at least 0.14.0, and identifier 3 needs 1.0.0 unless the state is StateConstants.second. It checks that no sensor differs from the first in both its major and its minor version values. Finally, it lets identifier 0x09 pass outright. Today all of this reads versionInfo.boardId, versionMajor, versionMinor and versionInternal.

The version info now names these fields firmwareIdentifier, firmwareVersionMajor, firmwareVersionMinor and firmwareVersionInternal. I still need to look at VersionInfo itself to confirm that these are plain renames carrying the same values, and not new fields with different meanings. The helper has to read the new names, or it will not build. The entry point startSdScan also takes a DeviceRegistry from the consensysApi package. Its caller in the GUI now works with MainWindow, so the parameter type becomes MainWindow. I keep the parameter name deviceRegistry so the body of startSdScan stays the same. I still need to check that every method the body calls on that parameter exists on MainWindow with the same behaviour.

I am choosing a straight rename over adding getters or an adapter around versionInfo. The rest of the driver code reads these public fields directly, and the helper is a thin set of static checks. A wrapper would only hide the naming once more. I am also not adding a translation layer that maps the old names onto the new ones. That would leave two vocabularies for the same values, which is the confusion this rename is meant to remove.

Some things look odd but are not mine to reinterpret here. In the support check, the local sensorExpBoardID takes the identifier value and is passed to ExpansionBoardChecker.isSupported together with hardwareVersion. The field was called boardId before, so it is probably the same value under its new name. I feed it exactly as before, so support decisions stay the same. In the uniformity check, the locals referenceConfigTime and referenceDensity come from the major and minor fields. I keep their names and keep the existing comparison exactly as it is. This is meant to be a rename, not a behaviour change. The -1 sentinel for an unknown version must also keep its meaning: a reference of -1, or any device with -1, makes the settings non-uniform.

Beyond this file, the same renames probably touch every other reader of versionInfo in the GUI and driver code. Each call site that passed a DeviceRegistry into startSdScan must now pass the MainWindow instead. A project-wide search for the old field names and for ScanHelper.startSdScan will show what is left. The get(0) in the uniformity check still throws on an empty list, as its comment says, so callers still need to guarantee at least one sensor.

A test should pin the decisions down with the new field names. It should cover a device with identifier 2 just below and at 0.14.0, and identifier 3 below and at 1.0.0 in both the second and third states. It should confirm that identifier 0x09 passes the final check whatever its version. For the uniformity check, it should include lists where a device reports -1 for the major or minor version. Where possible, it should also check that startSdScan accepts a MainWindow and starts the progress panel before the scan begins, as its comment describes.